Local playback in IntentPlayerPage still relies on a separate string-search helper class just to find where the file name starts in a path. The lookup should go through the shared view wrapper used elsewhere, so the extra helper can go. The play URL must still be the part after the last separator.

Today localToPlayer takes the separator that CallBridge.decodeChars produces. It finds that separator's position in the url with StringSearchHelper.lastIndexOf, adds one, and passes the result to ViewDispatchHelper.cutPlayUrl. It also sets PublicVar.renewPlayDetail to false. StringSearchHelper is used here only for that one search. Most of the neighbouring view pass-through classes already forward part of their real work to ViewBridge. So I want this call to go through ViewBridge too, and I will drop the StringSearchHelper import. The rest of the method stays as it is.

The risk is in the name. The comment asks for the part after the last separator, and the old helper searched with lastIndexOf. I need to check that ViewBridge.indexOf also returns the last occurrence. A forward search would cut the path after the first separator. I also need to check that ViewBridge resolves from this class. Edge cases: a url with several separators, and one with none. With none, the +1 turns a -1 into 0, so the whole url is passed on, provided the new lookup also returns -1 when nothing is found. Any other callers of StringSearchHelper still need a look before that class can be removed. A test should call localToPlayer with a multi-level path and check that playUrl is only the final segment. It should also check the no-separator case.